In ResultFactory, a missing "result" currently fails through an unclear null-check helper. It should instead report clearly that the "result" property was read before it was ever set. The bounds returned for an attached measure are shifted by an offset from an unclearly named helper. They should be offset by the measure's position in the window, so they agree with the surrounding text-input code that also maps layout positions.

Both the data-builder branch and the positioner branch work the same way. Each registers an OutboxLambda with source.host, reads holder.element, and on null calls Objects2.failNull("result") and then throws null. What failNull does is unclear, and the trailing throw null means the caller may just get a bare NullPointerException. This is really a read-before-set situation, so I want the Kotlin runtime's uninitialized-property error, which carries the name "result". That needs an Intrinsics import. I keep the throw null after it so the compiler still treats the branch as terminating. The comment above still names failNull, so its wording needs a look.

The third branch casts current to ChainedMeasure and returns FloatRect.EMPTY when it is unattached. Otherwise it returns scope.measureOf(measure) offset by measure.snapOffset(0L). The intent is probably window coordinates, and the other text-input code now uses localPositionOf and offsetBy. So I map the origin with localToWindow(0L) rather than trusting an unclear snap helper. The cast behaviour and the EMPTY fallback stay the same.

Tests should pin down four things. A lambda that never sets the holder must raise the uninitialized-property error mentioning "result". An attached measure's rect must equal measureOf shifted by localToWindow(0L). An unattached measure must still yield FloatRect.EMPTY. A non-ChainedMeasure must still fail the cast.